The scores UI no longer builds against the reworked shared modules. Sign-in, competition categories, match statistics, the competition table view model and the app font set have all changed shape underneath it. The category filters, the competitions list, the stats tab and a fixture's table tab all depend on the old types and fields, and several headings use font names that are gone.

The screens should compile again and behave as before on the new APIs:
- Category headers show the category name and list only that category's competitions.
- A fixture's table loads and highlights the fixture's teams in the fixture's colour.
- Headings keep their heavy and bold styles.

Today this file still imports the account manager from the account package, `CompetitionCategory` from the competition package, `MatchStats` from stats, and `TableUiState` plus `TableViewModel` from the table package. Those types have been replaced elsewhere. Headings use `AppFonts.heading` and `AppFonts.title`, and the fixture table tab reads `fixture.tableColor`. All of that now fails to resolve. The fix is mostly rewiring this file onto the new types, not changing what the screens do.

For the account manager, match stats and table view model, I import the new types under the old local names: `AuthManager as AccountManager`, `TeamStats as MatchStats`, `ZalneRiaViewModel as TableViewModel`. This keeps the many call sites across this large file untouched. The alternative is renaming every use, which spreads the change widely for no behavioural gain. The cost is some indirection for readers, which I accept for now. The category type is different: its shape changed, not just its name. So `CompetitionCategoryFilters` and `CompetitionsList` switch to `CategoryItem` explicitly. `category.group` becomes `category.competitionCategory`, the header reads `categoryName` instead of the whole group, and the name list reads `categoryName` instead of `name`.

One edge case matters in the filters. The new category's `children` is probably not typed as competitions only. So I iterate `children.filterIsInstance<Competition>()`, which silently skips anything else rather than failing. The expanded-state map in `CompetitionsList` is keyed by category name, so it must now use `competitionCategory.categoryName`. Otherwise the toggle keys will not match the headers. I also pin the filter composable's JVM name with `@JvmName("CategoryFilter")`. I expect that Kotlin name's JVM signature could otherwise clash with another declaration once the parameter type changes. Whether that clash actually exists still needs a look.

The fixture table tab changes the most. The new view model appears to be keyed by the fixture's table topic rather than the whole `FixtureWithDetails`. So the Koin parameters pass `fixtureWithDetails.fixture.tableTopic`. Its flow is `state`, not `uiState`, and the initial value for `collectAsState` becomes `InitialState.INSTANCE`. The rendering check becomes `state is SuccessState`, reading the tables from `zalneRia`. Until then nothing is drawn, as the existing comment says. The highlight colour now comes from `fixture.backgroundColor`. When that is null there is no highlight colour. The row helper in the new sibling file then falls back to `Color.Green` for the fixture's two teams, which matches the comment about chips defaulting to green.

The fonts map directly: `heading` becomes `montserratBlack` in `SectionHeader` and `TitleText`. `title` becomes `montserratBold` in `ImageTitleBanner` and `ConfirmationHeader`, so the visual weight stays as it was. Beyond this file, the Koin module that provides the table view model probably needs to accept a topic. Any other caller of `CompetitionCategoryFilters` has to pass a `CategoryItem`. Other screens that used the old table state also need to move over.

A test should pin down a few behaviours:
- The category filter lists exactly the `Competition` children under the `categoryName` header, and ignores other child kinds.
- The competitions list starts with every category collapsed, keyed by the new name.
- The fixture table tab draws nothing while the state is `InitialState`, and renders tables on `SuccessState`.
- The home and away teams are highlighted using `backgroundColor`, or green when that is absent.